The map-reduce editor's main class is called AiHelperDialog, but it is a tab-hosted map-reduce editor, not an AI helper dialog. The misleading name confuses anyone reading the code or tests. The class should be named for what it is, and every caller should refer to it by that name.

AppController.populateMenu takes the editor as its owner. It reads getSampleLimit to check the matching radio item. On selection it stores the new limit in the task properties under the SAMPLE_LIMIT key declared on that class, then calls stateChanged. The class's own comments and tests already call it the map-reduce editor. MapReduceEditorTest, for one, opens it through openMapReduceTab. Only the type name still says AiHelperDialog.

I am doing a plain rename to MapReduceEditor rather than an interface or alias layer, since nothing needs both names. Every reference has to move together, or compilation breaks. That includes the import and the SAMPLE_LIMIT reference here, and the listener classes, TabHolder, MapInputSampler and the test's helper methods. The SAMPLE_LIMIT key's value probably stays unchanged, so saved properties keep loading; that needs a look. AiHelperEditor keeps its name for now. The existing MapReduceEditorTest should still pin down that a saved editor restores as a MapReduceEditor with its map() and reduce() text intact.